The entry-flow tests only check that a fresh install reaches a LoginFragment. They never check that the login screen actually shows a mobile number field and a "Next" button. They also leave a real field case untested. When the backend restarts while the app still holds a stored token, the profile call fails with 401 and the refresh fails with 403. In that case the app should fall back to the login screen and must not launch another activity. Both behaviours need coverage so regressions show up.

Today withNoSavedLoginTheSplashLeadsToTheLoginScreen waits for a LoginFragment in R.id.screenContainer and then asserts only the fragment's type. That passes even if the layout is broken. I want the assertion to cast the fragment and check what the agent sees. The binding's mobileNumberEt should be shown, and nextBtn, cast to a Button, should read R.string.auth_next. That pins down what the screen looks like, not just which class it is. The old imports of LoginApiUseCase, SendOtpApiUseCase and ApiResponse are unused here, so they go.

I also want a new test for a stale session. It puts loginStatus true and a userAuthKey the test backend never issued into component.preferenceManager, then starts EntryActivity. Against the test backend the profile call should get 401 and the token refresh 403. The test waits for LoginFragment, which is the important outcome. It then asserts that shadowOf(activity).nextStartedActivity is null, so the splash has not pushed into Home on the strength of the stale loginStatus flag. That needs assertNull imported. I rely on the shared component and waitFor helpers the class already uses. Whether the backend really answers 401 and then 403 for an unknown token depends on the test server. If it refreshes instead, the test would probably time out waiting for login, and I would check the server before trusting a failure.